The policy screen calls the support action bar and up-navigation helpers through unclear short names (I(), u, r, o_2.e) instead of the real AppCompat and NavUtils APIs, so it is hard to read and may not compile against the library. The up arrow should keep working plainly.

Right now PolicyActivity imports androidx.core.app.o_2. After setting the toolbar it calls I(), u(true) and r(true) to turn on the back arrow. Its android.R.id.home handler calls o_2.e(this). These names are unclear, and probably nothing in the library exposes them. To read the code you have to guess that I() returns the support action bar, and that the one-letter methods set display-home-as-up and show-home.

I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and NavUtils.navigateUpFromSameTask(this). I'll keep the null check, because the action bar can still be absent. AboutActivity and SettingActivity have the same pattern, so they get the same change, plus SettingActivity's helper rename. Up-navigation relies on a parent activity being declared, which still needs a look. A test should confirm that the up arrow is shown and that tapping home goes to the parent and returns true.